In MenuFragment, the local list that holds the specialty filter options is named with a typo (filterEspecilidades instead of filterEspecialidades). Several overridden callbacks also still use meaningless parameter names such as arg0, arg1, arg2 and arg3: the spinner selection listener and the query-submit handler. This makes the filter setup and listener code harder to read and search. I'd like the spelling fixed and the callback parameters given the conventional, descriptive Android names, with no change in behaviour. The filters and search should work exactly as they do now.

In setupFilters the code builds two LinkedLists, one for "Linha" and one for specialties. The second one is spelled filterEspecilidades. It is filled from getAllFilterEspecialidade, sorted, prefixed with the "Especialidade" placeholder and handed to adapter2. The placeholder goes in after sorting, so it stays at index 0. The misspelling doesn't break anything, but it doesn't match the DB helper method or the placeholder text, and searching for "Especialidade" misses it. It is a local variable, so renaming it only touches its declaration and its uses inside this method. I'll keep the order unchanged: add all, sort, then addFirst.

The anonymous OnItemSelectedListener declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). onQueryTextSubmit takes arg0. None of these bodies read their parameters. onItemSelected just calls setupMedicamentos, onNothingSelected is empty, and onQueryTextSubmit returns false. Renaming them to parent, view, position, id and query follows the framework's own naming and cannot change behaviour. Parameter names in Java overrides are not part of the signature, so the @Override annotations still hold. I'm not adding @SuppressWarnings or reworking the listener; the goal is readability, not restructuring.

Edge cases are minimal. I need to make sure no other local or field in the class is already named parent, view, position, id or query in a way that would shadow something the bodies use. Since the bodies don't reference those names, shadowing can't change what they do. A test should confirm that after setup the specialty spinner's adapter still has "Especialidade" at position 0, followed by the sorted values. It should also confirm that selecting an item still triggers a reload through setupMedicamentos, and that submitting a query still returns false.